The Stonesia flower mode has to sit in the same hierarchy as the other item-consuming flowers, such as Endoflame and the Ender Orechid upgrade. It currently extends its own catalyst base with differently named hooks. It should share one common item-filter base and use the same hook names, so the shared behaviour applies to it uniformly.

Right now StonesiaMode extends CatalystMode and overrides getBaseLevel, getOutputCount, getEfficiency, getDuration and getOutputAmount. Endoflame, EnderOrechidUpgrade and GourmaryllisProcessor are all moving onto AbstractItemFilterTile, with the common hook names getManaCost, getCostInterval, getIterationsPerStack, getResetProgress and getUpgrades. To fit, Stonesia has to move too. I am not rewriting Stonesia's own logic. I only remap each override to the base hook with the same meaning, and the returned values stay the same: getColor returns 0, getCostInterval returns 1, getManaCost returns ConfigHandler.EFF_STONESIA, getResetProgress returns 40, and getIterationsPerStack delegates to RecipeStonesia.getOutput.

The constructor still passes (host, FlowerType.STONESIA) to super, so I need to confirm that AbstractItemFilterTile accepts that signature. I also need to check that every abstract member it declares is implemented. That includes whatever sits below these hunks, probably a getUpgrades override that replaces the old module accessor. Leftover callers of the old CatalystMode names elsewhere in the project need a look as well.

A test should pin down the behaviour for a Stonesia input. It should check that the mana cost equals EFF_STONESIA and that the iterations per stack match RecipeStonesia.getOutput. An input that RecipeStonesia does not recognise also deserves a test once I check what getOutput returns for it.